The supermarket payment screen listens for the "payment_complete" broadcast, and any installed app can send it and trigger the screen's completion handling. Only broadcasts from this app itself should reach that screen, and the same should hold for the other payment screens.

Right now PayMoney_SuperMarketActivity builds an IntentFilter for "payment_complete", sets its priority to Integer.MAX_VALUE and calls registerReceiver(myReceiver, filter) with no sender restriction. Any app that broadcasts that action therefore reaches myReceiver. The priority only affects ordering, so it does nothing to limit who sends. PayMoney_ChongzhiActivity already uses Context.RECEIVER_NOT_EXPORTED on newer API levels. That flag does not exist below API 33, so it cannot be the only answer.

My plan is to add a PAYMENT_COMPLETE constant to the app's Manifest class, which should name a signature-level permission. I then pass it as the broadcastPermission argument of registerReceiver, with a null handler. This works at every API level, and I apply it in all the PayMoney activities, though in PayMoney_ChongzhiActivity only in the branch below API 33. The permission probably still needs to be declared with signature protection and requested in AndroidManifest.xml, or this app's own broadcasts will be dropped as well. I also need to check the code that sends "payment_complete". Newer targets may also expect an explicit exported flag on registerReceiver, so that is worth checking too. A test should show two things: a broadcast sent by this app still reaches myReceiver, and one sent by an app without the permission does not.